When a Z-Wave thermostat reports its temperature, the temperature listener builds a whole throwaway state listener, with a dummy byte argument, just to push one value change. This is wasteful and confusing. Reporting a thermostat value should not require constructing an unrelated command handler.

Right now ThermostatTemperatureListener converts Fahrenheit readings to Celsius when scale is 1. It then calls new ThermostatStateListener(node, (byte) 0).report(...) with a fully qualified ThermostatValueKey.TEMPERATURE. The instance exists only to give report access to node. The (byte) 0 argument has no meaning here, and the handler object is thrown away at once. The report logic itself only uses the node: it returns early when node.fanModeValue is null, and otherwise builds a list of ValueChange entries.

I'll move that logic into a static report(GenericThermostat node, key, value) on ThermostatStateListener. The instance report(key, value) stays and passes its own node to the static one, so existing callers are unaffected. I could have added a separate helper class instead, but the logic already lives here. The temperature listener then calls the static method and imports ThermostatValueKey normally. A test should check that a scale-1 reading still reports the converted Celsius value. It should also check that nothing is reported while fanModeValue is null.